Payment callers can no longer describe an order fully through PayEntity. The settle-account screen builds a payment with an order type and named fields that PayEntity's constructor does not take, so it no longer compiles. Other flows also need to carry a client order number, store, title, asset name and per-call UI behaviour into the payment screen. PayEntity should accept these optional details, keep working for existing callers that omit them, and carry every value unchanged across a Parcel.

PayEntity today is a hand-written Parcelable. Its constructor requires goods, payTypeId and businessType, and it ends with a handful of optional fields, the last of which is couponRecordId. writeToParcel writes the fields in declaration order, and the companion creator reads them back in that same order. The settle-account screen now calls the constructor with named arguments goods, payTypeId, businessType, payType, orderType and couponRecordId. PayEntity has no orderType, so the call does not compile. The other callers, such as the book-sale detail screen that now goes through PayLauncher.launch, still pass positional arguments.

I'll append the new properties after couponRecordId: clientOrderNo, storeId, title, orderType, assetsName, notPayDialog and closeCurrentPage, each with a default. Adding them at the end with defaults leaves existing positional callers working and lets new callers pick fields by name. I'll also give goods a default of an empty string. The strings are nullable like their neighbours, so writeString and readString handle them directly. orderType is a plain Int with a default of -1. The two flags are non-null Booleans, so I write them as 1 or 0 and read them back as a non-zero check, with no null marker like the one isContinuePay uses.

Parcel order is easy to get wrong. The writes and reads must line up exactly, with the reads appended after the couponRecordId readString in the same sequence. A test should build a PayEntity with every new field set to a non-default value, write it to a Parcel, reset the data position, recreate it through CREATOR, and check each field. It should also check that an entity built with defaults survives the same round trip.